In SettingsReceiver.onReceive, the local boolean named `flag` says nothing about its purpose. It records whether the incoming action matched one of the model's action codes. It should be renamed so the loop's intent reads clearly, and the receiver's behaviour must stay exactly the same.

Right now onReceive declares a boolean `flag` set to false. The do-loop walks through model.actionCodes, and when the action equals "ble." plus the current code, it sets `flag` to true and pushes i to the array length so the next pass leaves the loop. After the loop, `flag` together with `s instanceof SetResult` decides whether the status-0 handling runs, such as savePersonFromBle for "ble.3". A reader has to trace the loop to see that `flag` means "the action matched a known code". I'm renaming it to `matched` at its declaration, its one assignment and its one read.

I'm keeping this to a rename. Reworking the odd do/continue loop or using an early break would change control flow, and that doesn't belong in a readability cleanup. The variable is local, so nothing outside this method needs to change. No new test is needed, since behaviour is identical. Existing coverage of the matched and unmatched action paths, if any, should keep passing unchanged.